Once a task has put menus on a form, the controller keeps that task in memory for as long as the form exists. Its own entries for the task (form controller and menu set) therefore never clear, even after the rest of the application has let go of the task. This is probably a memory leak in long sessions. The controller should hold only loose links from forms to the tasks that own their menus, so finished tasks can be collected. Refreshing after a rights change must still work and simply skip forms whose owning task is gone.

GuiController tracks some of its state in WeakHashMaps keyed by ManagedTask: formControllers and taskMenus. menuOwners is keyed by BaseForm, but its value is a plain ManagedTask. A WeakHashMap holds only its keys weakly. Values are held strongly. So while a form is reachable, its owning task stays strongly reachable through menuOwners, and the task's entries in formControllers and taskMenus can never expire. If the task or its FormController holds a path back to the form, which is probably the case, the form's own key may never clear either. That would be the usual weak-map leak where a value refers back to its key.

I'll keep the map keyed weakly by form and wrap the value in a WeakReference to the task, stored when the form's menu map is first created. Other options are to drop menuOwners and search taskMenus for the form, or to remove entries by hand when a task ends. Searching means a scan on every refresh and needs a way to reverse the lookup. Manual removal depends on a lifecycle hook being called reliably. The weak value fits the weak-keyed maps already in this class.

refresh then has two new cases. The form may have no owner entry, or the reference may already be cleared. In both cases the lookup should give no TaskMenus, and the loop should skip the form as it already does when source is null. A cleared reference gives get() a null, and taskMenus.get(null) returns null as long as nobody stores a null key. A test should register menus for a task on a form, drop every strong reference to the task, force collection, and check that the task's taskMenus entry goes away. It should also check that refresh still runs cleanly and skips that form.